Our Rx callback classes implement the one-letter interface `io.reactivex.c.f` and override a method named `a`. They should implement RxJava's public `io.reactivex.functions.Consumer` with `accept`, so the code is readable and compiles against the real library API.

SaveLoginNavigateConsumer implements `f` and handles the StatusResponse in `a(Object)`. The same pattern runs through the presenters' other small callbacks: the keyboard-hiding consumers, the banner caching and paging consumers, and the timer and favorites consumers. The names `c.f` and `a` are unclear. Nobody reading the code can tell that these are Rx success or error handlers. The RxJava type that takes one value and returns nothing is `io.reactivex.functions.Consumer` with `void accept(T)`, and the signatures already match that shape, so renaming is enough.

I'll change only the import or fully qualified supertype and the method name, and keep each body exactly as it is. In this class that means the withdraw-flow branch stays unchanged. Raw versus `<Object>` generics stay as each file has them. Every other consumer using the short names has to move in the same step, or the build splits between two interfaces. I also need to check the places that pass these objects to `subscribe` so they still resolve. A compile against RxJava is the main check. Beyond that, a test should confirm that `accept` on a StatusResponse still saves the login outside the withdraw flow and navigates as before.